The step-three verification screen has two rough edges. When the server rejects the submission, for example because the account is logged in on another device, the loading dialog closes silently and the user never learns why. When the user skips step three, the main screen opens on top of the earlier steps, which remain on the stack holding verification data that has just been cleared. The user should see the server's message, and skipping should return cleanly to the main screen.

In SelfIntroduction_Step3Activity the commit callback parses the JSON and compares `code` as a string. On "200" it goes to MainActivity. On any other code it only closes the loading dialog, so the server's `info` text is dropped. I'll add an else branch that toasts `obj.getString("info")`. The JSONException path never closes the loading dialog either, so I'll close it there too. The skip branch sets `AppCtx.userVerify` to null and starts MainActivity, but the earlier steps, which probably still read that draft, stay on the back stack. Rather than have each step check for null, I'll start MainActivity with CLEAR_TOP | SINGLE_TOP. That brings the open main screen back and closes everything above it.

In VerificationTest, the expired-session case should wait for the "账号在其他设备登录" toast and then assert that the dialog is closed and nothing was stored. A new test clicks skip, checks that MainActivity is started with CLEAR_TOP and that `userVerify` is null, and then restores `userVerify` so later tests still work.